The orders test suite no longer matches the app. The bills screen and the bill detail screen now label their drill-down link "查看详情" rather than "查看明细", so the bill walk-through test cannot find its target. The choice-dialog helper also acts before pending UI work has finished. Both need fixing so the tests pass reliably again.

The bill test taps the text "查看明细" first on the bills list and then on the bill detail screen, on the way to BillDetailActivity and then OrderDetailActivity. The app now labels both links "查看详情", so tap finds nothing and the test fails before it reaches the activity checks. I only need to update the label text at both points. The navigation assertions stay as they are, because the screens they expect have not changed.

The choose helper polls ShadowDialog.getLatestDialog() inside AppDriver.waitFor. If the main looper still has the click that opens the dialog queued, the helper can pick up a stale dialog from an earlier step, or poll longer than it needs to. Calling AppDriver.settle() first drains that pending work, and this matches how the other tests settle before they inspect the UI. The tests that use choose should then show that the item chosen in the new dialog is the one confirmed.